Injecting SessionPrefs fails at runtime because its host-selection interceptor dependency cannot be resolved. Screens that need SessionPrefs, such as URL settings and the web view, need it to work. A newly set FE server address should also reach the host interceptor straight away.

Right now the SessionPrefs factory asks Koin for its second argument with get(named<HostSelectionInterceptor>()). The type is inferred from the constructor parameter, which is probably HostSelectionInterceptor. Koin matches on type plus qualifier, and the qualified binding is probably declared as a plain okhttp3 Interceptor, most likely so it can go into the OkHttp interceptor list. The lookup then finds no match, and SessionPrefs fails to build as soon as something injects it. The settings and web view code that now take SessionPrefs would hit this.

I could re-declare that binding under its concrete type, or add a second bound type. Either would touch the network module and could affect how the client collects its interceptors. Asking for Interceptor with the same qualifier and casting to HostSelectionInterceptor keeps the existing binding as it is. It also gives SessionPrefs the same instance the client uses, so address changes land immediately. The risk is that the cast throws a ClassCastException if another interceptor is ever bound under that qualifier. A Koin module check test should pin this down: it should show that SessionPrefs resolves and that the instance it receives is the one the HTTP client holds.